The empty-journey message in the purchase journey list no longer compiles. `JourneyDetails.date` is moving to a different date type as part of a wider migration, and `PresentationUtils.formatRepeatJourneyDateNotFound` still expects a `java.time` LocalDate. The "repeat journey not found" text must keep showing the same formatted date.

`JourneyEmptyReason` builds its text by switching on the empty reason. The sold-out case uses a fixed string. Every other case fills `R.string.repeat_journey_not_found` with the date from `PresentationUtils.formatRepeatJourneyDateNotFound(details.date)`. With `details.date` now probably a different LocalDate type, that call no longer type-checks, because the formatter is still written for `java.time.LocalDate`. I could change the formatter's signature, but other callers probably still pass `java.time` dates. The purchase2 container package already offers `asJavaTimeLocalDate`, so converting at the call site is the smallest change and keeps the formatter as it is.

The conversion has to keep the same calendar day, so the text must not shift by a day. Other places that read `JourneyDetails.date` need the same check, since the type change reaches further than this class. A test should check that a non-sold-out reason produces the repeat-journey string with the same formatted date as before for a fixed date.